The vertical banner view's internal names are full of misspellings: the interval field is spelled "inteval", and the two item views, the current-view pointer, the setup helper and the incoming-view local all say "chaild" instead of "child". This makes the class harder to read and search, and it invites new typos whenever someone works on it. The names should be spelled correctly throughout, including the comment that mentions the interval. Behaviour, the public methods, timing defaults and the resource IDs the view assigns to its children must all stay exactly as they are.

The view holds two inflated item views and swaps between them on a timer. setItemView inflates the layout twice, gives the copies the IDs R.id.vertical_banner_chaidl1 and chaidl2, adds both and brings the first to the front. setDatas stores the list and calls a private helper. When a ViewHolder and non-empty data are present, the helper resets both translations, marks the first view as current and binds item 0, plus item 1 when there are at least two items. start schedules a Timer with no initial delay, repeating at the interval field, which defaults to 5000 ms. Each tick posts ANIMATE_CHANGE, and animateChange slides the current view up and the other one in, then rebinds the outgoing view to (currentIndex + 2) % size.

Nothing in that logic is broken. The problem is only the spelling: intevalTime, chaildView1, chaildView2, mCurrentChaildView, initChaildViews and the local chaildShow. The comment in start also refers to "intevalTime", so it has to follow the field's new name or it will point at something that no longer exists.

Every one of these identifiers is either a private field, a private method or a local variable, so renaming them changes no public surface. setChildClick, setItemView, setDatas and start keep their names and signatures. Because nothing outside the class can reference the private members, this file should be the only one that needs to change. I'll still search the project for the old spellings, in case reflection or a similar class copied them.

The resource IDs vertical_banner_chaidl1 and vertical_banner_chaidl2 carry the same kind of typo, but I'm leaving them alone. They are defined in a resource file, and other code or layouts may look the children up by those IDs. Renaming them would mean editing resources and any callers, and it could break code that depends on the current names. That is a separate decision from tidying private Java names. I also won't touch the existing Chinese comments or reorder anything. Keeping the change a mechanical rename makes it easy to review, because the logic stays identical.

The edge cases are about keeping the rename consistent rather than changing behaviour. The ternary in animateChange compares mCurrentChildView with childView1 to choose the incoming view, and the animation end callback rebinds mCurrentChildView before reassigning it to childShow. Each reference there has to be renamed consistently, otherwise the comparison or the rebinding would quietly target the wrong view. In practice any missed reference is a compile error rather than a runtime surprise, since the old names stop existing. The guards stay the same: the helper only binds the second view for more than one item, and start only schedules ticks for more than one item. The null-view caveat in setChildClick stays as well.

A test should pin down behaviour that must not move. After setItemView, setViewHolder and setDatas with three items, the first child should be bound to item 0 and the second to item 1. After one animation completes, the outgoing view should be bound to item 2. After a second one, it should wrap to item 0. With a single item, start should schedule nothing. The two children should still carry the same resource IDs as before. If these checks pass and the project compiles, the rename is complete.